On the account country selection screen, choosing a new country while logged in sets a static restart flag before logout starts. If logout then fails or throws, the flag stays set. From then on, every time this screen is destroyed it schedules an app restart and skips the normal teardown. A failed country change should leave later visits to the screen behaving normally. When a restart really is pending, the activity should still be torn down properly before the restart happens.

The restartOnDestroy field is static, so every instance of the activity shares it. It gets set when a logged-in user picks a different country, and then SessionManager.logout runs. On the failure path the onFailure callback only logs. The catch block only calls hideLoadingDialog. Neither clears the flag, and nothing else resets it. So after one failed attempt, any later onDestroy of this screen calls scheduleRestart and returns early. Because it returns early, super.onDestroy() is never reached, and skipping the base-class teardown of an Activity is wrong in its own right.

My fix is to reset restartOnDestroy to false in both failure paths: in onFailure and in the catch block after hideLoadingDialog. The success path stays as it is, since it is the case that needs the restart. In onDestroy, I keep the early return so the remaining non-restart logic is still skipped, but I call super.onDestroy() right after scheduleRestart. That gives the base class a normal teardown while the restart stays scheduled. I also update the field's doc comment and the nearby comments so they match the new behaviour.

A test should cover three cases. After a failed logout, destroying the activity must not schedule a restart. A thrown exception must clear the flag the same way. On the success path, a restart is still scheduled and super.onDestroy still runs.